The widget container code is hard to read and maintain. It inflates its group layout and looks up child views through bare integer resource ids, sets visibility with magic numbers, and wraps its debug logging in a local flag that is always true. Nobody can tell which layout or view an id means without looking it up, and an id that drifts after a resource change would fail without any obvious cause. The container should read in named resources and named constants, with identical runtime behaviour: same views found, same error reporting for a missing child, same log output.

Today the container's view-creation path inflates its layout from a hard-coded integer and then walks a chain of nested null checks. Each check looks up a child with another hard-coded integer and records that integer in `missingId`, or `missingChildId` for the two children under the progress view, so the failure path can name what was absent. After the lookups it builds a `WidgetGroupBinding`, shows a background, and sets the progress view visible with `setVisibility(0)` before loading a gif or an image. The add-widget path and the background path both declare `boolean logEnabled = true` and guard `Log.d` calls behind it. That guard can never be false, so it is noise.

The underlying problem is readability and fragility, not a functional bug. The integers only mean something against one particular generated resource table. One hint already sits in the code: the null-check message on the progress lookup spells out `R.id.progressBar`, so the intended names are known. I'll use the generated `R` class from `aris.hacker.launcher` and refer to `R.layout.widget_group` and to `R.id.bottom_left`, `bottom_right`, `iv_bg`, `progressBar`, `stripe_bar`, `tv_progress`, `top_left` and `top_right`. That way the compiler ties each lookup to the real resource. I have to check each literal against the resource it stands for before I swap it. A wrong pairing would compile fine and then fail at runtime with a misleading missing-view error.

I also want to keep the lookup chain's structure. I could rewrite it as a generated-binding-style `bind` call, or drop the labelled `break missing` in favour of early returns. That would change more than I need, though, and would risk the error path that reports `missingId`. The comment there notes that the child id is resolved against `progressView`, so the error names it from that view's resources. That subtlety should stay exactly as it is. So I only swap identifiers, including the two assignments to `missingId` for the top-left and top-right frames further down.

For the logging, I'll call `Log.d` directly and drop the always-true flag. `Intrinsics.checkNotNullParameter` on the message and the tags `WidgetContainer` and `WidgetGroupView` stay unchanged, so log output is the same. The visibility calls become `View.VISIBLE`, which has the same value as the literal 0. The same kind of cleanup should go through the rest of the project for consistency: visibility literals in the list scroller host and width dialog, layout-param -1/-2 becoming `MATCH_PARENT`/`WRAP_CONTENT`, colour literals becoming `Color` constants, the shared-preferences mode 0 becoming `MODE_PRIVATE`, and a string id in the width dialog becoming a named string. Some of those files need new imports for `View`, `ViewGroup`, `Color` or `R`.

Edge cases are about equivalence. Every named constant must hold the same value as the literal it replaces. The `R` import must resolve to the app's own resources, not `android.R`. No lookup may shift to a different parent view. The empty-URL branch, which clears the drawable and leaves the progress view alone, must not change.

A test should inflate the container against a real layout and check that all seven views bind and that the progress bar and text are found under the progress view. It should remove one child from a test layout and check that the error names that child. It should also check that loading a gif or an image URL makes the progress view visible while an empty URL clears the background. Beyond that, confirming that the debug messages still appear under the same tags is enough for the logging change.